The home screen's secret-theme sheet cannot be wired up yet. Its dismiss and action callbacks (navigation kinds 13 and 14) come from a home-screen callback held as a general one-argument function, and the navigation task is not accepted where the sheet expects an action. The sheet should build and dispatch correctly.

KeyNavigationTask maps a fixed index to a navigation or flag value and sends it to a SnapshotTransform callback. Today it implements ValueProvider6, and its only constructor takes a SnapshotTransform. The home content now needs to pass it to Preconditions2.alertSheet as the Action parameters, including onDismiss for kind 14. The callback it holds for kinds 13 and 14 is typed as a OneArgFunction, which is the same function shape under a different name. So I am switching the implemented interface to Action. I am also adding a constructor that accepts a OneArgFunction and forwards to the existing constructor.

A plain cast would throw whenever the function is not also a SnapshotTransform. Instead I wrap it in an anonymous SnapshotTransform that delegates invoke. If the function already is a SnapshotTransform, I reuse it without a wrapper. A null argument stays null, as it would with the existing constructor.

Some code probably still treats this class as a ValueProvider6, and those uses need a look. The invoke signature also needs checking against what Action requires.

Tests should cover three things:
- A plain OneArgFunction receives the value chosen by the index.
- A SnapshotTransform passed in is stored as the same instance.
- Kinds 13 and 14 dispatch through the wrapped function.